On the recorded-files list opened from the recorder's hint, the toolbar thumbnail shows as a back control but does nothing when tapped. The user has no toolbar way back to the recorder. Tapping it should leave the list the same way the close icon does.

In RecordedFiles the thumbnail is made visible, but only toolbarIcon gets a listener, a ShareClickListener with argument 1. So the back arrow is dead. The simplest fix is to give the thumbnail that same listener, so both controls leave the screen in the same way. The route from another version, kept in the pending file, stays out for now. AudioFiles has the same gap, with a visible thumbnail and no listener. It should get a ControlClickListener with 0 and itself, which I expect to do the same leaving there, but that still needs a look.

In this recording test, after the hint first opens RecordedFiles, I tap the toolbar thumbnail. I then assert that home.screen is AudioRecorder again. Next I tap the hint to reopen the list and carry on with the existing row checks, so the reopened list still loads its files. PublishPostTest pins the same round trip for AudioFiles and AddAudio.